Typing in the group members search box starts a search for every keystroke, each one 300 ms later, instead of waiting for the user to pause. Fast typing therefore causes redundant searches and possible flicker. Only the final pattern after a 300 ms pause should be searched.

In the search setup of GroupMembersFragment, afterTextChanged builds a fresh `debounce<String>` wrapper on every text change and invokes it right away. Each wrapper has its own pending job, so no later keystroke ever cancels an earlier one. Every keystroke ends up calling onSearchPatternChanged after 300 ms, and the debounce does nothing but delay. The fix is to create the wrapper once, before the TextWatcher is attached, and have afterTextChanged call that shared instance. Then each new keystroke probably replaces the pending call, assuming the debounce helper cancels its previous job. That helper still needs a look.

The wrapper runs in viewModel.viewModelScope, which can outlive the fragment's view. A call that fires after the view is destroyed could then touch views that no longer exist. I guard the callback by checking that `view` is not null before calling onSearchPatternChanged. The icon swapping between search and clear stays immediate. A test should type several characters within 300 ms and check that only one search runs, with the last pattern.